The GTG presenters decide what to do with each request result by matching bare integers: 902, 97, 94, 31, 921, 96 and others. Nothing at those comparisons says which request a number stands for. The same numbers are repeated across many presenters, so a typo or a renumbered request would quietly break loading spinners, refreshes or error handling. I want every request-type check in the GTG screens written with a readable name for the request it means. Behaviour must stay exactly the same, so the code can be read and changed safely.

In the home GTG presenter, `onFinishLoading` skips null results except for negative codes and codes 921, 96 and 97. It then dispatches on the code. 902 stops the progress spinner and calls `requestGroups()`. 97 stops the spinner, may show an error on a null result, and calls `requestMyGtg()`. 94 calls `updateGroupsData()`. 31 runs the create-visibility and description checks. `onStartLoading` maps 94 to `updateLoading(true)`, and 97 and 902 to `updateProgressLoading(true)`. A reader has to keep a mental table of what each number means, and the code comments are the only help.

I plan to replace each literal with the matching named request-type constant from the shared handlers package: `RT.GTG_UNSUBSCRIBE_V2`, `RT.GTG_SUBSCRIBE_V2`, `RT.GTG_GET_GROUPS_V2`, `RT.PROFILE_GET_PROFILE`, `RT.GTG_UPDATE_PENDING_STATUS` and `RT.GTG_SEARCH_V2`. I prefer this to a presenter-local enum or private vals because the codes come from the request layer and many presenters share them. The `code <= -1` check is a sign test, not a request id, so it keeps its numeric form. The existing comments still cite numbers; they need a look so they don't drift from the code.

The same replacement goes through the settings, event post, pager, create, edit, overview, members and manage-members presenters. That includes the `notifyDataChanged(9090, …)` broadcast in the event post presenter, which becomes `RT.GTG_UPDATE_COMMENT_COUNTER`. The risk is a constant whose value differs from the literal it replaces. I need to check each one, for example that `GTG_SUBSCRIBE_V2` is 97 and `GTG_UNSUBSCRIBE_V2` is 902. A test should pin those values. It should also check that a null result with the subscribe code still reaches its branch in `onFinishLoading`.